The debug tool fragments in the messenger library still use the library's older conventions. They extend the old base plugin fragment class, and they look up layouts and strings through the separate `LayoutRes` and `StringIds` holder classes instead of the generated Android resource class. The rest of the library is moving away from those holders and that base class, so these screens need to follow. That means the auth list, the cache view, the statistics view and the services list. They should keep building and showing the same layouts, labels and dialogs, using the library's current fragment base and standard resource references.

In this fragment, `DebugAuthFragment` extends `BasePluginFragment<DebugPlugin>`. It gets every layout and string through `LayoutRes.*` and `StringIds.*`. That covers the list item layout given to `AuthListAdapter`, the fragment layout inflated in `onCreateView`, and the details dialog. The dialog inflates `debug_details_item` ten times and labels each row from a `debug_auth_*` string. The dialog's positive button uses `close_button_label`, and the adapter uses `debug_auth_plugin_not_found` when a plugin id has no matching plugin. View lookups use `MfrViewIds`.

What has to happen is a move in two parts. The fragment base class is becoming `PluginFragment`, still parameterised on `DebugPlugin`. Layout and string references should point at the generated `se.evrivik.lib.messenger.R`, as `R.layout.*` and `R.string.*`, instead of the holder classes. The resource names themselves do not change, so every reference maps one to one: `LayoutRes.x` becomes `R.layout.x` and `StringIds.x` becomes `R.string.x`. I keep `MfrViewIds` for view ids. Moving ids over too would be a separate, larger sweep, and the other debug fragments in this batch keep `MfrViewIds` as well.

I could keep the holder classes as thin aliases and only swap the base class. That would leave two ways to name the same resource, and the point is to get rid of that duplication. Referencing `R` directly also lets the build tools check the names. Another option is importing `R.layout` and `R.string` as nested classes. I prefer the qualified `R.layout.x` form because it matches Android conventions and the sibling fragments.

Because I rewrite each import in place, `se.evrivik.lib.messenger.R` ends up imported twice, once where `LayoutRes` was and once where `StringIds` was. Java allows a repeated identical single-type import, so it compiles, but it is redundant and worth cleaning up later. More important, I need to check that `PluginFragment` offers what this class relies on. That includes the `setFieldText(text, id, view)` helper used in the dialog and the adapter, and whatever `getPlugin`-style access the base gave. If a signature differs, it will probably show up as a compile error here. There is also the question of whether `getString` in the dialog and adapter still resolves to the right context. Those calls belong to the nested dialog fragment and the enclosing fragment, so they should be unaffected.

The same edit has to go into the sibling debug screens: `DebugCacheFragment`, `DebugStatisticsFragment` and `ServicesFragment`. That includes the format string `debug_cache_content_fmt` with its three arguments, `debug_yes_label` and the `debug_services_type_*` labels. After the sweep I should search the project for any remaining `BasePluginFragment`, `LayoutRes` or `StringIds` references before the holders are deleted. I also need to confirm that each referenced name really exists under `R.layout` or `R.string`.

For tests, a UI test should open the auth debug screen and check that the list inflates. Clicking an entry should bring up the details dialog with all ten labelled rows and a working close button. An entry whose plugin id is unknown should show the "plugin not found" label. Similar smoke checks on the cache, statistics and services screens would confirm that the formatted cache summary and the type labels still render.